The ordering screen no longer builds against the current data and menu model. The way a stored basket record is turned back into a basket has moved. The table-service menu type has been renamed, and the basket's service field now has a different name. OrderingActivity needs to follow these changes so the app compiles again. Restoring a basket, choosing table ordering and creating a new basket should all behave as before.

Right now OrderingActivity imports a top-level toBasket from the database package and calls it in setCheckoutOption. In the menu-type switch it matches MenuType.TABLE, and when it builds a new Basket it passes the service as orderService. Those three names no longer line up with the model. MenuFragment is moving from its own basket.toBasket extension to BasketRecordKt.getBasket, so I'll use the same BasketRecordKt.getBasket(basketTable) call here. That keeps both screens on one conversion path instead of keeping a second helper alive. The enum branch becomes MenuType.ORDER_AT_TABLE, and it should still send the user to "TableNumberFragment" with OrderService.SEAT. The Basket constructor argument becomes selectedService.

The comment above the Basket construction says an existing basket keeps its own order service. That logic lives outside the construction line, so I'm leaving it alone. I still need to check that renaming the field doesn't break other places that read basket.orderService. The fragment factories elsewhere are becoming static, so their callers here probably still work, but I should confirm that. A test should pin down three things: a restored record produces the same basket as before, ORDER_AT_TABLE leads to table-number entry with SEAT, and a newly created basket carries the chosen service.